The debug-mail servlet always sends through a fixed SMTP host, so it cannot be run against a local or test mail server. Its plain-text mail also declares no charset, so umlauts in the error log can arrive garbled. Both should be fixed.

Right now UMDebugMailServlet keeps its SMTP host as a hard-coded constant. It hands sendMail the content type "text/plain" with no charset, even though the body carries free text from the request, such as the error log. That means every run, including a test, tries to reach the real relay. Receivers also have to guess the encoding. UMBetatestQuestionaireServlet has the same two problems, and its body holds German labels with umlauts, so it gets the same fix. I read the host from the system property mail.smtp.host and fall back to the current value, so deployments keep working without any new setup. I keep the other constants as they are. I want a test-level override, not a config file.

The tests start a local SMTP server and call the servlet through a mocked request. They check the recipient, the subject and the body lines, and that with no server listening the reply begins with "Debug-Mail send!: " followed by the MailConnectException. The test setup probably has to point mail.smtp.host, and maybe the port, at that local server.